Our Robolectric tests each run under their own purpose-built test Application (shell, gating, sync, navigator-recording). Every one wires startup differently from the real app, so the tests can pass while the real startup is broken. All of them should run under one shared application that starts up the way the shipped app does.

DefaultNavigatorTest runs under ShellTestApplication. It only uses the application as a context to build the FollowersActivity intent, with the LINKED_LOCAL_ID and LINKED_JALVOLOR_ID extras. Before that, it logs in through StandInSessionRule and syncs the company's users into Room by calling EntityDao.clearAll off the main thread. Nothing in this file relies on shell-specific behaviour of ShellTestApplication. So I can point both the @Config application and the ApplicationProvider lookup at the shared StartedJalvolorApp and drop the old import. The other tests are moving the same way. Where a test used to read a recording application's opened list, it now asks standIn.startedScreens(). I would rather switch this test to the shared app than keep a special subclass for it, because a special subclass is exactly what hides startup differences.

The case to check is whether the shared app's startup builds the same DI that session.di needs, and whether it gives the Compose shell what it needs to launch. ShellTestApplication probably does some shell-specific setup that I still need to confirm the shared app covers. After the swap, the test should still pin the shell, started with that intent, listing the company's synced users. Once no test uses ShellTestApplication, it can probably be deleted.